The 退菜监控 screen appears to list gifted dishes, and 赠菜监控 appears to list cancelled ones: each monitor shows the other's data. Store staff reviewing cancellations or gifts for a period get the wrong dishes. Each monitor should load and show its own kind.

In MonitorListPresenter, the cancel-food load calls homeSource.getCancelFoodDetailList, and the gift-food load calls homeSource.getCancelFoodList. Both take the same CancelFoodReq and answer with a CancelFoodDetailListResp, so the compiler cannot catch the mix-up, and the screen renders whichever list comes back. The calls are probably just crossed, so the fix is to swap them: the cancel-food load uses getCancelFoodList and the gift-food load uses getCancelFoodDetailList. I still need to check in the source that this pairing matches what each call fetches.

I could instead swap which load runs for each monitor tag. But the loads are named for what they show, so the source call is the real fault, and fixing it there keeps every caller right. Everything else stays as it is: buildRequest, showLoading, and the isActive guard that drops late results and only then hides loading.

BusinessDataActivity now opens these monitors from 营业数据 with intent_cancel_food and intent_send_food. A test should open each monitor from there and check that it lists the dishes of its own kind, in order.